A form's select field loses its choice visually when it is rebound, for example when scrolled back into view or when a saved form is reopened. The option list shows nothing marked and the selected-text label does not show the stored value, though the field holds one. The field's saved choice should be shown and marked on every bind.

Right now each bind of FormSelectViewHolder builds a fresh list of item beans from the option strings. It also builds a new SelectListAdapter. None of the beans gets its select flag set. mSelectedPos starts at 0 according to its own comment, even when nothing was picked. So the field's stored value, read from connectUserBean.getInputData(), is ignored at bind time. The recycled or re-created holder then shows no selection and a blank selectText.

I want to restore the selection from that stored value instead of trying to carry flags over from an earlier bind. Carrying them over would be fragile, because the adapter and list are rebuilt each time. After building itemBeans, I reset mSelectedPos to 0. If the input is non-empty, I find the first bean whose name equals it, mark it selected, record its index, and set selectText to it. If the value is empty or matches no option, nothing is marked and mSelectedPos falls back to 0. I also reword the field comment and the inline comment to match.

A test should bind with a stored value that matches a non-first option and check that the flag, position and label are right. It should then rebind with an empty value and check that a stale position does not survive.